The ticket model DTOs, ECouponMappingListDto among them, declare their JSON key names with a homegrown json.JsonField annotation or an unclearly named e2.c_2 annotation. Those key names should be read and written by Gson, using the JSON names they already declare.

Today ECouponMappingListDto marks version, mappingList, artCoinInfoDto and useMailing with json.JsonField, giving the keys "version", "ecouponData", "cultureCoin" and "useMailing". Two fields carry names that differ from their Java names: mappingList maps to ecouponData, and artCoinInfoDto maps to cultureCoin. That mismatch is the edge case. If Gson does not pick up an annotation it knows, it falls back to the field names. These two keys would then quietly drop out on parse, and serialization would write the wrong names. Sibling DTOs use the same annotations without that mismatch, and CheckoutBodyDto uses the unclearly named c_2 with keys that match its field names.

I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because that would touch callers and the Parcelable code. Whether the old json and e2 annotations are still used anywhere else needs a look. A test should round-trip ECouponMappingListDto through Gson and check that ecouponData and cultureCoin land in mappingList and artCoinInfoDto.